The order-preparation screen talks to the server through HTTP call, callback and response types with unclear names (b_2, d_2, x_2). Their methods are single letters such as d, a, b and f, so nobody can tell at a glance what the code does. Typical questions are which method is the failure path, and whether a check is on the status code or on success. The same names run through the sync, repository and workflow classes. Please move this screen, and its neighbours, to the standard Retrofit Call/Callback/Response API with its usual method names. What the screen does must stay the same, so it can be maintained and reviewed safely.

OrderPrepareFragment makes two asynchronous requests. The first gets an order quantity. It picks a call from the order item's type, for example getListClientOrderQuantity for a RelSalesOrderProduct, and enqueues it with d. Its callback's a method handles failures. It shows a no-connectivity toast when the network is down and otherwise shows a different message. Its b method handles responses. It checks that response.b() equals 200 and that response.a() is non-null. Then it walks orderQuantityArrayList and uses the first entry whose id matches the product's id. The second request is getActivityStockLevelRealtime with multi_forecast set. Its response handler requires response.f() plus a non-null body with non-empty data. It then builds an OrderQuantity from stock_available_30 and feeds setCost and setWeight. Otherwise it toasts.

The problem is readability, not behaviour. From the call sites, b_2 acts as a call and d_2 as a callback. x_2 acts as a response: b() returns the status code, a() returns the body, and f() reports success. None of that shows in the names, and a reader has to work it out each time. The fix is to import retrofit2.Call, Callback and Response. I rewrite each use by its role: d becomes enqueue, a becomes onFailure, b becomes onResponse, and response.b(), a() and f() become code(), body() and isSuccessful().

I could add a small wrapper or helper that hides these types behind friendlier names. That would add a layer the rest of the project would still have to learn, and it would keep the unclear types alive underneath. Retrofit's own names are what any Android developer expects. The other classes moving in step, such as AdjustmentStockSync, LocationRepository and MoveWorkflow, use the same plain substitution, so one vocabulary across the codebase is the better result. I also keep the local quantityCall declared as a nullable Call<ListOrderQuantityResponse>, so the when branches and the null guard before enqueue work exactly as before.

The conditions have to stay exactly as they are. The quantity path compares code() to 200 strictly, so a 201 or any other 2xx is still not treated as success there. The stock path uses isSuccessful() together with the body, data and size > 0 checks. I will not tighten, merge or reorder these. The !! on body() stays where the old code had it on a(). The match-on-product-id loop and its stop at the first match stay as they are. The failure branches keep the same toast split on ApiErrorHandler.isNetworkAvailable.

Beyond this file, I need to swap the imports and rename the overridden methods in every class that used these types. Base repository signatures like requestList and requestOne must return Call, and custom callbacks like CallbackCloud and CreateCallback must be passed to enqueue. Any code that still calls a callback method by its old single-letter name needs a look after the overrides are renamed. The compiler will catch many of these cases, but a call that happens to match some other method name will not fail to build. ApiErrorHandler.parseResponse, which receives a response, probably needs its parameter type checked as well.

A test should pin down the behaviour, with fake Call and Response objects standing in for the server. For the quantity request, a 200 response with a matching id sets orderQuantity from that entry, a non-matching list leaves it alone, and a non-200 code does not touch it. For the stock request, a successful response with one data entry sets quantity_actual from stock_available_30 and drives setCost and setWeight. An empty data list or an unsuccessful response shows the error toast instead. onFailure with and without connectivity should choose the matching toast.